The image viewer fragment still refers to its image view by the old `idImage` binding name. That view has been renamed in the layout as part of a wider move to descriptive view IDs, so the fragment no longer compiles. The fragment needs to follow the new name. It should load images from both remote URLs and local files, and it should keep the shared-element transition working.

The fragment uses Picasso to load the image, with the bitmap rotated by `rotation`. For a url that starts with "http" it loads from the network, and for anything else it loads from a `File`. In both cases `onBitmapLoaded` puts the bitmap on `binding.idImage`. When `intent_position` is 0, which is also the default when the key is absent, the same view gets the shared-element transition name from `R.string.string_icon_transition_image`. The layout's image view is now exposed through data binding as `zoomImage`, so every `idImage` reference breaks.

I'm only retargeting the three references and leaving the loading, rotation and transition logic as it is. Adapters and fragments elsewhere are getting the same renames (`imageView`, `icon`, `progressBar`, `title`), so this fits that sweep. I still need to check that the matching view on the launching side uses the same transition name string, and that nothing else in this fragment touches `idImage`.

A test should confirm two things. A loaded bitmap, whether from an http URL or a file path, should end up on `zoomImage`. At position 0, `zoomImage` should carry the transition name.